The vendor list panel, the screen that lists vendors and lets you delete, view and print them, still calls the old data-access, dialog, confirmation, logging and report-printing classes. The rest of the vendor UI now uses the project's current ones. Until this panel does too, the vendor screens do not build together, and its dialogs and logging may not follow the shared parent-frame setup. Point the panel at the current classes, as its sibling vendor files do. Its behaviour should stay the same: the same messages, the same delete checks, reload on every exit, and the same report.

The panel's logic is sound, but every outside call goes through a class name the rest of the vendor package no longer uses. Deletion asks `ConfirmDialog.show` for a yes/no and returns on `JOptionPane.NO_OPTION`. It then checks each selected vendor with `ReferenceChecker.isVendorReferenced` and deletes the vendors one by one through `VendorData.deleteVendor`. An `AccessException` goes to `ErrorLogger.log` and `MessageDialog.showError`, and a finally block reloads the list and restores the cursor. Viewing and printing follow the same pattern, and printing hands the classpath report layout to `ReportPrinter.printReport`.

The sibling files, `VendorTabbedPanel`, `VendorListModel` and `VendorDetailsForm`, have already moved to `VendorDao`, `MessageDialogs`, `DebugLog` and `ReportPreviewer`. This panel is the one still on the old names. I swap the imports and call sites one for one: `VendorData` becomes `VendorDao`, `MessageDialog` becomes `MessageDialogs`, `ErrorLogger` becomes `DebugLog`, `ReportPrinter` becomes `ReportPreviewer`, and `ConfirmDialog` becomes `WarningDialog`. The control flow, message text and titles stay exactly as they are. That includes the early return for a referenced vendor inside the try, which still runs the finally reload.

I am not rewriting the panel to call the lower-level `MessageDialogs` methods such as `showDatabaseError` or `showInfo` directly. `MessageDialogs` already provides `showError(String)`, `showWarning(String, String)` and the other old-style names so callers can keep their shape. Reusing those keeps this file's change mechanical and consistent with the siblings. I also leave the fully qualified `ReferenceChecker` call alone, since nothing suggests that class has moved.

A few mappings need a closer look.
- `MessageDialogs.showWarning(msg, title)` forwards to `showInfo`, so the "No Item Selected" and referenced-vendor messages probably appear with an information style rather than a warning icon. I should check whether that is acceptable or whether `showInfo` itself shows a warning.
- `showError(String)` goes to `showDatabaseError`, which fits all three messages here.
- For `WarningDialog.show(prompt)`, I need to confirm it takes a single string and returns the `JOptionPane` option constants. The comparison with `NO_OPTION` depends on that.
- I need to confirm that `ReportPreviewer.printReport` keeps the same parameters and still declares `AccessException`, because otherwise the catch around it no longer compiles.

Beyond this file, any other remaining callers of the old names in the project should be found, because the build fails on any leftover reference. `setParentFrame` now also sets the owner of `MessageBox`. That means the panel's dialogs should end up parented to the main frame, provided startup calls it.

Tests should pin down the following.
- The vendor packages compile with no references to `VendorData`, `MessageDialog`, `ConfirmDialog`, `ErrorLogger` or `ReportPrinter`.
- Delete with nothing selected shows the "You must first select which item to delete" warning and deletes nothing.
- Answering no to the prompt aborts.
- A referenced vendor blocks the whole delete and the list still reloads.
- A failing `VendorDao.deleteVendor` is logged through `DebugLog` and shows "Error could not delete item from the database".
- View with no selection returns false.
- Printing passes the `/reports/VendorList.xml` URL and the `VendorReports.createVendorListModel()` model to `ReportPreviewer.printReport`.